Background-setting code for views is spread across two helper classes under different names: setBackground, setBackgroundDrawable and setDrawable. DetailRecipeView still uses the old view helper for its trigger, action and "do" icon containers. It should use the one consolidated helper the rest of the views are moving to, so there is a single, consistent way to apply drawables.

Right now DetailRecipeView builds a ShapeDrawable for each icon container, paints it with the trigger, action or "do" color, and passes it to ViewUtils.setBackground. Other views are being moved to a single ColorUtils in the views package, with setBackgroundCompat as the one entry point for backgrounds. That makes this class one of the remaining callers of the old name. I'll change all three call sites, for triggerIconContainer, actionIconContainer and doContainer, to ColorUtils.setBackgroundCompat. The shape and color setup stays as it is, and so do the ImageLoader calls.

The setBackground wrappers probably exist to choose between the old and new background APIs depending on the platform level. I should check that setBackgroundCompat does the same, so behavior on older devices doesn't change. The file's imports need to point at the views-package ColorUtils rather than ViewUtils. A quick render check is worth doing: each container should still show its colored shape behind the icon.